Several methods in columnDesc, and elsewhere in the codebase such as calcFeatures, store a value in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Return the value directly, with no change in behaviour.

In columnDesc, getFieldName builds the prefixed, lower-cased title into a local called result and then returns it. clone casts super.clone() into a local called copie and then returns that. Neither local is used for anything else: there is no logging, no null check and no later change. So returning the expression directly is equivalent. The null dataSource_Id branch, the call to elem.getTitle().toLowerCase(), the shallow-copy semantics and the CloneNotSupportedException handler all stay exactly as they are. I'm not suppressing the warning or renaming the variables, because the temporaries carry no meaning that the expression itself doesn't already show.

The same pattern shows up in calcFeatures with Area, Point2D, Vector, int, double and String temporaries, and I'm inlining those the same way. Other files probably need the same treatment. Existing tests of getFieldName (for example, id "ds1" with title "Price" gives "ds1price", and a null id gives "price") and of clone sharing elem should keep passing unchanged.